Several click listeners read a fragment's manager straight from its internal `mFragmentManager` field rather than through the public accessor. This couples our code to fragment internals. Both load paths should get the manager the supported way while building the task exactly as before.

In both click branches the code builds a `LoadTask` from the fragment's context, its `target` session, a fresh list, `IntegerConstants.MODE_INITIAL`, the root activity and the fragment manager. It gets the manager by reading `fragment.mFragmentManager` directly. That field is internal state of the fragment class. Code outside it should probably not touch it, because its meaning and lifecycle are the framework's concern, not ours. I'll switch both spots to `fragment.getFragmentManager()`. The other values, their order and the `LoadTask` arguments stay as they are.

The same pattern shows up across the codebase: `mParentFragment`, `mView` and `mTag` in other places. It is better to move those to their getters in the same sweep than to fix just this file.

One thing to check is whether the getter on this fragment type returns the same manager the field held, including while the fragment is attached. A test should confirm that clicking either branch passes a non-null manager equal to the fragment's own manager into `LoadTask`.